Several Robolectric test classes (TaskDetailsTest, WorkUpReportTest, NoticeAndApprovalTest and probably others) each carry their own private copies of the same small helpers. These find a view by its exact text, build a JSON object from string pairs, post a JSON body the way the app does, lay out a recycler view and fetch a row, write a text file to the phone's external storage, and check the intent started for a result. The copies are already drifting apart, and fixing or extending one means finding them all. I want one shared set of helpers that every test class uses, with no change to how any test behaves.

Right now each test class defines its own private static helpers. TaskDetailsTest has json, call, forResult and withText. WorkUpReportTest has forResult, phoneFile, row and withText. NoticeAndApprovalTest has row, its own posting helper and possibly more. The bodies I can compare are identical. call posts the body through OkHttpUtils.postString with an application/json; charset=utf-8 media type, turns an error into "{}", waits with TestBackend.until, and parses the answer with JsonParser. row waits until the adapter exists and has more items than the position asked for. It then measures and lays out the list at 1080 by 1920 and returns the item view of the holder at that position. The duplication is the only problem, and it grows with every new test class.

The obvious home is TestBackend. Every test already uses it for until, and its job is already "the shared bit the tests lean on". A new utility class would also work, but it would add a file for a handful of methods, two of which depend on TestBackend.until anyway. An abstract base test class is another option, but it forces an inheritance shape on tests that currently stand alone. Public static methods on TestBackend, pulled in through static imports, keep the call sites unchanged. Each test just swaps a private method for an import of the same name. I'll widen the class comment so it says the helpers live there too.

The bodies have to move over verbatim so behaviour stays the same. The error path still yields an empty object, not an exception. row still throws a NullPointerException if the holder at that position isn't laid out within the 1920 height, exactly as before. forResult still asserts on the component's class name, which means TestBackend now needs assertEquals from JUnit. That dependency is fine because TestBackend is test-only code. phoneFile keeps creating the parent directories under Environment.getExternalStorageDirectory() and writing UTF-8. TestBackend needs the matching imports: Activity, Intent, Environment, RecyclerView, View, ViewGroup, TextView, Gson's JsonObject and JsonParser, the file and charset classes, OkHttpUtils, StringCallback, Call and MediaType.

On the caller side, each test class drops its private copies and the imports that only those copies used: Environment, JsonParser, FileOutputStream, StandardCharsets and MediaType, wherever nothing else needs them. It then adds static imports for just the helpers it calls. Some of those classes may still use imports like Call or StringCallback for their own inline requests, so I should check each removal rather than strip them blindly. NoticeAndApprovalTest's posting helper has a slightly different doc comment. I need to confirm its body really matches call before replacing it. If its signature differs, its call sites need adjusting. The unshown test classes need the same look.

No new tests are needed. The existing suites are the check: they should compile and pass unchanged, which pins down that the shared helpers behave exactly like the copies they replace.